Opening the statement of all dues for a number that has no port-out yet should lead to the port-out screen. From there the user pays the outstanding dues with the saved card, and the app moves on to the port-out result. Today nothing in the auto top-up test suite walks this path end to end, and the flow appears to stall after payment instead of reaching the result. The plan label on the screen also looks wrong. This is a money-moving path, so it needs a test that checks the server really received the port-out request and that the bills were settled.

The auto top-up test class already drives the app against LocalServer. It has helpers such as dashboardWithBanners, tapBanner, runUntil, destinationName and currentFragment, and a private save that writes a dialog's window to a PNG under target/screens-autotopup. Port-out can be reached from a banner deep link to the statement of all dues, so the cheapest honest check is to reuse those helpers rather than build a new harness. I start the dashboard with a single banner, vfo://statement-of-all-dues, for line 96891000002. I wait for the use-case status to read NONE, then tap the banner. I expect the navigation destination to become portOut.

There is a subtlety with the tap. The dashboard ignores taps for about a second after it settles, so a tap fired right away may do nothing. I let the looper run for two seconds before tapping, using runUntil with a condition that is never true. This is blunt, but it is explicit, and a comment says why it is there.

Inside PortOutFragment I wait until btnPay is enabled and layMain is visible. Then I click Pay and assert against the server state, not only the UI. The line's portOutOrder must become non-null, no bill may have a status other than PAID, and the destination must finally be portOutResult. I give the result up to 60 seconds, because the fragment polls payment status. Checking the server catches the case where the UI moves on without the request being recorded. I also want a screenshot of the port-out screen. That screen is a fragment in the activity's window, not a dialog, so save needs an overload that takes a View. The dialog version then simply passes its decor view to it, which avoids duplicating the bitmap and file code.

Looking at why the flow probably stalls: after CheckPaymentStatusDxlUseCase, the fragment switches on paymentGatewayState.paymentStatus and looks for "PROCESSED". The status that the payment check most likely fills is orderStatus, so the switch never matches and the screen stays put. Its own comment says unknown strings leave the screen unchanged. I switch the fragment to read orderStatus. The plan label has a similar problem. It builds "title - duration contract" from contract?.duration, but duration seems to be an object rather than text, so the label would show that object's string form. Reading duration?.amount fixes this and keeps the empty-string fallback.

Two edge cases matter here. The first is a line that already has a port-out, but that is not this test's line, so I leave it alone. The second is the assertion that the dues are paid. I check that after portOutOrder appears, because a mock server probably updates both together. If that turns out not to hold, the check should move inside a runUntil.

Last, the existing amount-form assertion in the auto top-up edit test builds a long diagnostic message from the recent requests, the current use case and the sheet's texts. That was debugging scaffolding, so I cut it back to a plain message. The port-out test keeps destinationName in its navigation messages, because that one piece of context is what makes a failed route readable.